The WhatsApp create-account screen needs to run on the shared sign-up binding instead of its own separate binding class. Today the shared binding names its views after a generic form (firstNameInput, phoneInput, genderLayout, signupButtonText and so on). The fragment and the generated binding subclass refer to the views by the sign-up layout's ids (etMobileNumberValue, etOne to etFour, titleText, referralContainer, tvContinueBtn), so they cannot use it. The binding should expose the views under the names the screen uses, so the WhatsApp sign-up flow from cold login through to the OTP screen builds and works end to end.

SignupBinding currently declares eight EditText fields with generic form names, from firstNameInput to addressInput. Next to them sit include bindings called socialButtons and progress, a ShimmerFrameLayout loadingShimmer and a TextView titleText. A set of gender, country, state and terms layouts with their texts and hints follows. The class ends with signupButtonText, helpText and footerText, and a bindable LoginViewModel named viewModel. The constructor takes all of these positionally and copies each one into its field.

The need comes from the callers. WhatsAppCreateAccountFragment is moving off FragmentWhatsAppCreateAccountBinding onto SignupBinding, and it reaches views as binding.etMobileNumberValue, binding.stateLayout, binding.formLayout, binding.footerText, binding.titleText.titleText and binding.referralContainer.textFour. EnterLoginDetailsBinding, the subclass, reads etFour, etOne and etThree in its inverse listeners. Several of these names do not exist on the binding today. The fix is to rename the fields so they match the layout ids the screen and subclass use. I'm not adding a mapping layer or keeping the old names as aliases. A binding class should mirror its layout, and two names for one view would make the swap problem described in the class comment worse.

The renames are more than cosmetic. Some types shift between names: progress becomes the ShimmerFrameLayout and titleText becomes the SearchToolbarBinding, which is why the fragment writes titleText.titleText. The old TextView slot becomes tvCharacterLimit. The old socialButtons include becomes referralContainer. stateLayout is now a TextView and the InputTextErrorLayoutBinding in that position becomes tvEmailIdError. The four error include bindings become tvConfirmPasswordError, tvCreatePasswordError, tvEmailIdError and tvMobileNumberError. genderHint becomes tvContinueBtn. signupButtonText and helpText go away, and footerText is followed by tvSymbolLimit and tvUppercaseLimit. The bindable field becomes mViewModel. The EditText fields are ordered alphabetically, and that order is not the old semantic one.

The main risk is positional. The constructor has long runs of EditText and TextView parameters, so a caller passing arguments in the old order still compiles and quietly wires the wrong view. That matters most in the tail, where footerText now comes before the two new limit texts and no longer after them, and in the EditText block, where etFour sits where phoneInput was and etOne sits where confirmInput was. I update the class comment to name a real pair from the new set, etMobileNumberValue with etOne. Every constructor call site, probably only the generated subclass, still needs a check that it passes views in the new order. I also need to confirm that nothing else still reads viewModel, genderLayout or the other removed names.

Beyond this file, EnterLoginDetailsBinding's inverse listeners have to point at the renamed inputs and at the view model's getTextField1, getTextField3 and getTextField4 accessors. Their listener names (passwordInverseListener, emailInverseListener) no longer describe what they copy, and the comments should say what each one actually reads. The fragment's imports, its observers (uiEvents, handleResponse) and its CryptoUtils decrypt call need to match the current app packages as well. Other users of SignupBinding or LoginBinding2 probably need a look too.

A test should drive the whole job from a started HomeActivity: cold login, then "continue here", WhatsApp sign-up with a PIN, and finally the OTP screen of the new account. It should pin down that the mobile number field shows the decrypted number and is disabled, and that text typed into etOne, etThree and etFour ends up in the matching view model fields rather than a neighbour's. It should also check that the title and footer render on the right views. That last point is where a silent constructor misordering would show up.